The init request and the file upload body both leave resources open. The init call's response and the upload's file source are never closed. A failed upload read is also only printed, so a partial upload can look complete. Both resources should always be closed, and a failed upload should fail the request.

Right now the init call runs `call.execute()` inside a plain try and reads `response.body().string()` only when the response is successful. A non-2xx response is never closed, so its connection is never released. In `writeTo`, `Okio.source(file)` is opened and never closed, which leaks a file handle on every upload. The catch block also swallows any exception after `printStackTrace`. OkHttp then sees a normal return and treats whatever bytes were written as the complete body.

I'll switch both spots to try-with-resources. That closes the response and the source on every path, and it fits the existing try/catch better than adding finally blocks. In the upload catch I'll rethrow the exception so the call fails. `writeTo` declares only IOException, so the rethrow probably compiles through Java's precise rethrow, but I still need to check what the try block can throw. Callers of the upload also need a look, because they should now expect a failure callback for a cut upload. A test should make the file read fail partway and check that the call reports a failure rather than success.